SessionExperimentsExecutor and its sibling session providers are built on project-local factory and lambda base types. Code that expects standard Kotlin zero-argument function types cannot take these singletons directly. They should behave as ordinary Kotlin function objects, with the executor behaviour unchanged.

Today SessionExperimentsExecutor extends LambdaBase and implements Factory. Its INSTANCE is built with arity 0. On each call it asks ThreadPools for the single-thread executor named "v3-session-experiments", which is kept distinct from "v3-session". The sibling providers (SessionExecutor, DataProvider, SessionDbProvider and others) are moving to kotlin.jvm.internal.Lambda with Function0. This class has to follow, or it becomes the one holdout that consumers cannot treat as a Function0. I'd rather convert it directly than wrap it in an adapter, because the siblings all use the direct form.

Lambda also takes an arity in its constructor, so the existing int-arity constructor and the INSTANCE built with 0 should fit Function0. The factory method probably has to be renamed from create() to invoke(), as in ConfigProvider. The Factory and LambdaBase imports go away. Any callers still calling create() or typing this as Factory need a look. A test should check that INSTANCE is a Function0 and that invoke() returns the executor ThreadPools hands out for "v3-session-experiments", not the one for "v3-session".